The blacklist ("blackpeople") shown for a user is wrong. Each entry takes the profile of whoever sits at the same position in the user's "to see" list, not the person who was actually blacklisted. When the blacklist is longer than the "to see" list, parsing fails with an out-of-bounds error. The result is either wrong people or a crash.

Each blackpeople entry should carry the birth, nick, name, height, weight, gender, tags, find tags, head picture and time of the blacklisted person it stands for. This needs fixing everywhere the blacklist is built from server JSON.

In this class the blacklist is built twice, once near line 539 and again near line 665. Both blocks loop `d` from 0 while `d` is below `getUser().getBlacklist().size()`. Inside the loop, though, every one of the ten setters on `FindPersonValue` reads from `getUser().getTosee().get(d)`. So the loop is sized by one list and indexed into another. The finished list goes into `mapInfo` under "blackpeople".

That mismatch causes two failures. If both lists have entries, the blacklist screen shows people from the "to see" list, which is simply wrong data. If the blacklist has more entries than the "to see" list, `get(d)` goes past the end and throws. If the "to see" list is longer, the extra entries are silently ignored, which hides the bug in many cases. The loop bound and the loop body pick up different getter chains, which suggests one of them was copied from the neighbouring "to see" block and never renamed.

The fix is to read every field from `getBlacklist().get(d)`, so the source matches the loop bound. I could instead change the loop to iterate the "to see" list, but that would be the wrong direction: the result is stored as "blackpeople", and the loop already trusts the blacklist size. The setter calls on the blacklist element also have to compile. That means the blacklist element type must expose `getBirth`, `getNick`, `getName`, `getHeight`, `getWeight`, `getGender`, `getTags`, `getFindtag`, `getTitle` and `getTime`. Probably it shares or mirrors the "to see" element type, but the compiler will settle that.

The same copy-paste bug appears in the blacklist loops of `JXFindHttpJsonValue` and `JXMineHttpJsonValue`. Those loops get the same correction. In `JXMineHttpJsonValue` there is a comment that describes the mismatched indexing as if it were intended. It stops being true once the loop reads from the blacklist, so it should go. I'll also search the project for any other place that sizes a loop by one list and reads from another. A fuller restructuring, such as sharing one helper that converts an element into a `FindPersonValue`, would remove the duplication behind this bug. I'm keeping this change narrow, though, and leaving that for later.

Edge cases: an empty blacklist gives an empty "blackpeople" list, as before. A null `getBlacklist()` would already throw at the loop bound, and this change does nothing about that. The `FindPersonValue` fields this loop never sets, such as `juli`, `type`, `black` and `contract`, stay unset, exactly as they were. The mapping of `getBirth` into `setAge` and `getTitle` into `setHead_piture` is left as it is.

A test should feed JSON in which the blacklist and the "to see" list hold clearly different people. It should check that each "blackpeople" entry matches the blacklisted person field by field. A second case should give a blacklist longer than the "to see" list, including an empty "to see" list, and confirm parsing no longer throws. Both code paths in this class, and both sibling parsers, should be covered the same way.